Across the app, SharedPreferences files such as "secure_browser", "main", "junk_clean" and others are opened with a bare literal 0 as the mode. Readers have to recall that 0 means private. In some places that is spelled out only in a comment. The mode should be written by its named Android constant everywhere, so the intent is obvious at the call site.

In the callback adapter's developer-toggle branches for i == 1 and i == 2, the code calls context.getSharedPreferences("secure_browser", 0) and then builds an editor when a preferences object comes back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The issue is only that the number hides the meaning. In other classes someone added "Mode 0 is Context.MODE_PRIVATE" comments to make up for it. Using the named constant removes the need for those comments, so I drop them where they exist.

This is purely a readability change. The resolved value is identical, so the stored files, keys and null-editor handling stay exactly as they are. I need to confirm that Context is imported in each file I touch. Where the import is missing I add android.content.Context, or I fully qualify the name as one callback does. No behavioural test is needed beyond the build compiling and the existing preference reads and writes still working.